Several Robolectric tests open a MainActivity drawer entry the same way. Each one scans the navigation ListView for the matching title, performs an item click, then idles the main looper. The copies have drifted. Some read through the adapter and some through the list, and only one fails when the entry is missing. This file's redeem test has its own copy too. It should share a single drawer-tapping step with the other tests.

Today `open(int title)` in RedeemFromDrawerTest finds `R.id.lvNav` on `main` and walks its adapter. For each item equal to `main.getString(title)` it calls `performItemClick`, and afterwards it idles the main looper through `shadowOf(Looper.getMainLooper())`. If no item matches, it quietly clicks nothing. The test then fails later with a less clear error when it reads the dialog's `tvTitle`. MainActivityTest's `clickEntry` and FragmentProfileTest repeat the same loop with small differences. The shared `SignedIn` test helper already sets up the signed-in user and the main activity, so the drawer tap belongs there as `SignedIn.open(activity, title)`. That keeps one version, and it can fail loudly on a missing entry.

In this file I swap the loop for `SignedIn.open(main, title)` and import `mx.rennemex.scape.Main.SignedIn`. Nothing here uses the `shadowOf` static import or `Looper` after that, so both imports go. The rest of `open` stays as it is: it takes the latest dialog, checks its title, and counts `lvPromocodes`. The helper has to click the entry and idle the looper before returning. Otherwise `ShadowDialog.getLatestDialog()` would not yet see SelectPromoDialog. The existing redeem-as-promo and redeem-as-gift tests should keep passing unchanged.